Tapping a country row in the database screen's country menu, which is built from the app configuration, has no entry point on the fragment. Selecting a country should show that country's flag and load its items, the same as choosing a default country elsewhere.

The fragment already routes most UI events through DatabaseFragmentCallbacks, which switches on an integer case. Case 0 takes a CountryMenuItem, shows the row's flag and loads that country's items. The country menu built from AppConfig (DatabaseFragmentAction kind 2) needs something on DatabaseFragment it can call with the tapped row. No method does this today. Rather than copying the flag and loading logic into the fragment, I add setDefaultMenuItem(item) and have it construct DatabaseFragmentCallbacks(this, 0) and invoke it with the item, so a single code path handles country selection.

My guess is that nothing else hands case 0 a row, and it still needs a check. The receivedUser counterpart in the callbacks class follows the same thin-wrapper pattern for case 2. A test should pin down that calling setDefaultMenuItem updates the displayed flag and reloads the item list for that country.